The blocked-user row and several other list rows use generic view IDs such as avatar, nameText, statusText and unblockButton. The same names repeat across item layouts, so it is hard to tell which row a view belongs to when reading, searching or debugging. The blocked-user row's views should carry IDs scoped to that row. Its appearance and behaviour must stay exactly as they are.

Right now bindView in AccountBlockedUserEpoxyModel gives the avatar the merchant model, hides its online indicator and bolds the user name. It puts model.orders into nameText and model.rate into statusText, and hides each text view when its string is empty. It also wires the unblock button to onUnblock. unbindView clears that button's listener. Every reference goes through generated binding fields named after the layout IDs. Those IDs are being prefixed per row, so this model has to follow: blockedUserAvatar, blockedUserNameText, blockedUserStatusText and blockedUserUnblockButton. The review row gets the same treatment with a review prefix. I keep this to a pure rename and do not also fix the odd pairing of a "name" view with orders and a "status" view with rate. Changing what is shown is a separate decision.

The blocked-user item layout probably needs its IDs renamed to match exactly, or the binding will not compile. Any other code that reaches these views by ID still needs a look. The empty-string visibility rules, the re-applied visibility on every bind, and the listener clearing in unbindView all stay as they are. A test should check three things: an empty orders or rate string hides the matching text view, tapping the unblock button calls onUnblock once, and after unbind the button no longer has a listener.